The network model and scan code call the network name "sid" (field, constructor parameter, getSid accessor), while the UI labels it "SSID". Rename it consistently to the standard "SSID" term so the code reads correctly and stays less confusing to maintain, with no behavior change.

In NetworkUtils, the scan loop reads each ScanResult's SSID into a local named sid and passes it as the first argument to the Wifi constructor, along with BSSID, capabilities, frequency and level. Wifi stores it in a field named sid and exposes it through getSid, which WifiAdapter calls to fill the "SSID: " text view. Nothing is wrong at runtime. The name is just a misspelling of the Wi-Fi term, and it sits next to code that already says SSID.

I rename all of it together: the Wifi field, the constructor parameter and getSid to getSsid, the adapter call, and the local in the scan loop. Renaming only the local would leave the mismatch in the model class. Since the getter's name changes, any other callers of getSid need to be found and updated, and the project still needs a look for those. No test should see a difference. Displayed text and argument order stay the same.